The event creation screen no longer builds against the reorganised shared code. The event callback interface, the location provider and the vacation helper have moved into the app's own packages. Window insets and action bar setup are expected to go through the standard AndroidX APIs rather than the old in-house wrappers. The callback methods also have clearer names describing what was loaded. The screen should compile and behave as before: the type spinner fills once the SOAP request delivers its list, the up button shows, and location tracking restarts on resume.

Right now EventNewActivity imports EventDataListener, LocationProvider and VacationHelper from their old packages. It applies insets through InsetsCompat.setInsetsListener and configures the action bar with setHomeAsUpEnabled and enableHomeButton. It overrides setupSpinner, onListLoaded and onRequestResults, and in onResume it obtains its dispatcher from LocationProvider.start(this). The other activities that share these pieces, such as AddEditKeyActivity, AddListKeyActivity and TicketNewActivity, are being moved to the same new names, so this screen is left pointing at things that are going away.

The fix is to follow the same pattern as its siblings. I import the listener as app.callback.EventListener and take LocationProvider and VacationHelper from the app packages. I replace InsetsCompat with ViewCompat.setOnApplyWindowInsetsListener and keep the existing InsetsListener(6). I use the real ActionBar methods setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I also rename the overrides so they match the interfaces. setupSpinner becomes onCategoriesLoaded, which is probably what CategoryCallback now declares, since TicketNewActivity uses that name for the same spinner-filling role. onListLoaded becomes onEventsLoaded and onRequestResults becomes onCountsLoaded. I could keep thin adapters under the old names, but that would leave two vocabularies side by side. The @Override annotations will catch any name I get wrong. The bodies stay unchanged: onCategoriesLoaded still wires up descriptionField and titleField, and the other two stay empty.

There are a few edge cases. The getSupportActionBar() null check stays in place. InsetsListener has to satisfy androidx's OnApplyWindowInsetsListener, which I still need to check. LocationProvider.getInstance(this) may return a shared instance instead of starting a new one, so onResume and any pause or stop logic should be re-checked to make sure the dispatcher still supplies current latitude and longitude. It is also worth confirming that SoapRequestTask calls onCategoriesLoaded on this activity rather than an old method name.

A test should show that the activity compiles against the renamed interfaces. It should show that delivering a category list through onCategoriesLoaded populates eventSpinner and binds the two text fields. It should confirm that the up button is displayed, and that after onResume the dispatcher is non-null.